The add-to-timeline request yields exactly one response, yet its observer is written as a general stream subscriber with onNext and a separate completion path. Treat the single-reply call as a single result, so the handler runs once on success or once on error.

Today AddToTimelineObserver extends rx.Subscriber<Any> and handles the reply in onNext. It casts the entity to Response, dismisses fragment.progressDialog and then goes on from there. The add-to-timeline call returns one response, but the Subscriber contract also allows completion with no item, or several items. That leaves room for the dialog never being cleared, or the handler running more than once. Switching to SingleSubscriber<Any> and renaming onNext to onSuccess makes the success-or-error outcome explicit. There is no onCompleted to keep in step with onNext.

The caller in AddToTimelineClickListener subscribes on the io scheduler and observes on the main thread. It has to convert with toSingle() before subscribe, since a SingleSubscriber cannot subscribe to an Observable directly. RefreshTokenCallback gets the same conversion, and its callers probably need a look too. If the Observable emits nothing or emits more than one item, toSingle reports an error, so onError has to dismiss the dialog as well. A test should check that one response calls onSuccess exactly once, and that an empty source reaches onError and still clears the dialog.